The collection setters across the preference implementation classes keep the caller's list or set by reference, after first clearing whatever they held before. A caller who passes the same collection twice, or keeps using it, sees it emptied or changed by later add and remove calls. Passing an unmodifiable collection makes later adds fail. The setters should copy the caller's collection and leave the original alone, and the class docs should say so.

In ApplicationImpl, setApplicationParameters calls theParams.clear() and then assigns the caller's list to theParams. The clear() therefore empties the list handed to an earlier call. The adopted list also becomes the field, so addApplicationParameter and removeApplicationParameter work on the caller's object and fail if that list is unmodifiable. The same clear-then-adopt pattern appears in TechnologyImpl, PredictionImpl, ContentImpl, AdaptationPreferenceImpl, the scanning classes, ScreenReaderImpl, ScreenEnhancementImpl and StructuralPresentationImpl. I want one consistent fix in all of them: assign a fresh ArrayList or HashSet, then addAll the argument when it isn't null. I don't want to just drop the clear() and keep the reference, because the aliasing is the real issue. A defensive copy in the getter wouldn't help either, since the getters intentionally return live read-only views of the field.

The copy bypasses the add methods, so a list copied in setApplicationParameters can still contain nulls or duplicates. I'll keep that behaviour and note it, along with the removeApplicationParameter comment that only the first equal entry goes. With null, the field ends up as a new empty collection. The PredictionImpl constructor should go through the setter instead of assigning the field directly. addRepresentationForms should skip null rather than throw.

Tests should pin down these behaviours:
- Setting the same list twice leaves it intact.
- Mutating the original after set doesn't affect the object.
- Adding after setting an unmodifiable list works.
- Passing null yields an empty collection.